The notification reminder screen works, but its code is hard to read. The reminder dialog callbacks name the vibration flag `isVibrance` and the chosen time `it`, even though it is declared as an explicit parameter. In the weekly progress section, `instance` holds the database, and `heartRate` and `blood` hold record counts rather than readings. The banner setup casts the activity to types it already is. I want clear, accurate names and no needless casts, with no change in behaviour: the same preferences are saved, the same schedule is used, and the same progress values and labels are shown.

This screen builds two `DialogSetTimeBlood` instances, one for heart rate and one for blood. Each callback receives a sound flag, a vibration flag and a nullable time. It saves all three through `SharePreNotificationRemind`, storing 0L when there is no time. It then refreshes the labels with `initTimeSet` and reschedules with `NotificationScheduler.scheduleNotifications`. `initTimeComplete` gets the database, works out the week's start and end strings from `DateUtils.getThisWeekDate`, and asks each DAO's `get7daysData` for that range. The sizes feed the two progress bars and the `days_course_completed` labels. `initBanner` passes the activity to `BannerAdHelper` twice, once cast to `Activity` and once to `LifecycleOwner`.

The problem is naming, not logic. `isVibrance` is not a word the rest of the code uses, since the setters are `setVibrationHeartRate` and `setVibrationBlood`. So I'll call the parameter `isVibration`. Naming the third lambda parameter `it` explicitly is misleading, because readers expect `it` to be the implicit single parameter. It also hides what the value is, so `time` is better. The expression becomes `time?.time`, which reads as "the timestamp of the chosen time". In `initTimeComplete`, `heartRate` and `blood` sound like measurements but are counts of records in the week. `heartRateRecordCount` and `bloodRecordCount` say what actually drives the progress bars. `instance` becomes `appDatabase`, which matches how the database is named elsewhere in the project, for example in the history fragment and the blood tracker view model.

For the banner, the activity probably inherits from a class that is both an `Activity` and a `LifecycleOwner` through `BaseActivity`. That makes the casts no-ops, and passing `this` directly is enough. With the casts gone, the `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports are unused, so they go too. I considered keeping the casts as documentation of which parameter is which. But the constructor signature already says that, and the casts only add noise. One thing I still need to check is whether `BannerAdHelper` has overloaded constructors. If it does, passing `this` without casts could pick a different one, and the compiler's resolution there deserves a look. If `this` were not statically one of those types, compilation fails loudly instead of changing behaviour, which is acceptable.

Edge cases matter only in that they must stay unchanged. A null time from either dialog must still store 0L. An unparsable start date must still fall through the `?: 0` to zero records. A null DAO path must still yield zero. The renames touch none of these expressions beyond the identifier, and the string keys "HeartRate" and "Blood" passed to the dialogs stay as they are.

Nothing outside this file depends on local variable or lambda parameter names, so no callers need updating. The same clarity pass runs across other screens in the project. The blood tracker view model's DAO local, the heart history fragment's adapter callback and percentage total, and the measuring screen's preference mode and broadcast constants are all handled separately. This file needs no matching edits from them.

Because the intent is purely cosmetic, a test should pin down the observable behaviour rather than names. After confirming a dialog with sound, vibration and a given time, the matching preferences should hold those values. With no time, the stored time should be 0L. With a known number of heart and blood records inside this week, the two progress bars and the completed-days labels should show those counts. A build check should also confirm the banner still compiles and initialises without the casts.